Several UI tests each spell out the same "leave the screen before the server answers" routine. They hold the server's replies, let the request go out, wait, pop the back stack, then settle. The PrincipalTest drawer case is one of them. Each copy needs its own Looper and Duration imports. I want one shared way to say "do this, then leave before the reply", so the tests read alike and stay in step when the timing changes.

Right now the principal test's drawer case calls ServerStore.holding with a lambda. The lambda clicks drawer item 1, idles the main looper for 300 ms and calls popBackStackImmediate on the support fragment manager. After that the test calls Phone.settle. ServerStore.tapAndLeave already wraps the same steps for a single view click. StudentTest and TeacherTest each keep their own private copy of the steps, and every copy carries Looper and Duration imports. The duplication comes from holding covering only the locked part, so every caller has to add the idle, the pop and the settle by hand.

I'll replace holding with a leaving(activity, steps) that runs the steps, idles, and pops, all inside the synchronized block on the database connection. It calls Phone.settle once the lock is released, so the held replies arrive after the Back. tapAndLeave becomes a one-line call to it. In this test the drawer click goes through leaving, and the unused imports go. The assertion that no dialog stays showing has to stay after the settle, because that is when the late reply lands. The StudentTest and TeacherTest copies probably need to move to the new call as well.